The DI provider classes, HistoryDaoProvider among them, are declared against opaque types: they implement `o.a.c_2` and take `q.a.a<MainDatabase>`. Readers cannot tell these are Dagger factories fed by injected providers. They should state plainly that they are Dagger factories with injection providers.

HistoryDaoProvider takes a DatabaseHolder module and a `databaseProvider` typed `q.a.a<MainDatabase>`, and its class declaration implements `o.a.c_2`. Its `get()` pulls the database, reads the ordering store, and throws on null. The names `o.a.c_2` and `q.a.a` are unclear. By how they are used (a no-argument `get()` that hands back a dependency, generic over the type it supplies), they probably correspond to Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. I'll use those fully qualified names for the implemented interface, the field type and the constructor parameter.

The body of `get()` and the null check stay as they are. This is a type-level rename only. The same edit has to go into every sibling provider: QueueDaoProvider, TrackDaoProvider, PlaylistDaoProvider, EntityDaoProvider, SearchHistoryDaoProvider, DatabaseProvider, both preferences providers, and RepositoryFactory. Otherwise callers that build these with mixed types won't compile. Whatever constructs HistoryDaoProvider, probably the generated component, still needs a look to confirm it passes `javax.inject.Provider` instances. The key check is that everything compiles and the factories still return the same objects.